When the schemes list fails to load, for example because of a network or parsing error, the screen just shows the empty-list view. Users can't tell that as "no schemes available". They should be told that loading failed and that they can try again.

In asyncPopulateSchemes, doInBackground fetches and parses the schemes with ProductsResponse.schemesListParser. Any exception there is only printed, and the task returns whatever schemeArrayList holds at that point. In onPostExecute the adapter is set, the empty view emptyScheme is attached, and the progress dialog is dismissed. A failure therefore looks the same as a genuinely empty result. The exception is swallowed on the background thread, and nothing reaches the UI thread to say it happened.

I'll record the failure in a boolean field on the task instance, set in the catch block. In onPostExecute, after dismissing the dialog, I'll show a long Toast telling the user that loading failed and to try again. A field is simpler than changing the AsyncTask result type or returning a sentinel value, and the existing list and empty-view handling stays untouched. A test should check that the toast appears only when parsing throws, and not for a successful but empty result.